The deck editor sheet expects its state as a mode, a list of decks and a flag saying whether a new deck may be created. The deck picker's UI state cannot be handed to it as it is, so the picker cannot drive the editor. Make that state readable by the editor, with nothing changing for its current users.

LanmeLiaUiState carries lanmeLiaMode, deckList and isEnableCreateDeck, and its toString reports those names. The editor reads a DeckMode, a decks list and a create-allowed flag instead. Renaming the fields or retyping the mode would affect every place that builds or reads this state. So I add read-only accessors instead. The mode maps by constant name into DeckMode (ADD, CREATE, EDIT). deckList is returned unchanged as an immutable list of Deck, and the flag passes isEnableCreateDeck straight through.

The name mapping depends on every lanmeLiaMode constant having a same-named DeckMode entry; otherwise valueOf throws. I still need to check that enum. The list cast is unchecked, so it only holds if deckList is actually built as an ImmutableList of Deck. Tests should check that each picker mode maps to the matching DeckMode, that the decks accessor returns the same list instance, and that the create flag follows isEnableCreateDeck.